Several form panels repeat the same code to lay out one line of a GridBagLayout form. The detail panels for alimentandos and for quadro auxiliar items do it, and so does the bank data subpanel. Each styles the label in the ficha font and dark blue, links it to its field, gives the field an accessible name, and places both in the grid. Some copies also repeat "which table row is selected, in model terms, or warn the user." The copies drift apart in small details such as insets. One shared way to do each is wanted, so the panels look and behave the same and fixes land in one place.

Today each panel builds its form lines by hand. PainelAlimentandoDetalhe has a private adicionarCampo. It sets FontesUtil.FONTE_NORMAL and Color(0, 74, 106) on a new JLabel, calls setLabelFor, places the label at column 0 anchored WEST with insets of 4 above and below and 10 on the right, and places the field at column 1 with weightx 1 and horizontal fill. It then sets the accessible name. SubPainelDadosBancarios does nearly the same with 3-pixel vertical insets and its own COR_TEXTO, and it also has a separate rotulo helper. PainelItemQuadroAuxiliarDetalhe has its own copy as well. The only real differences are the vertical spacing, the label anchor, and whether the field stretches. Those are parameters, not reasons to keep separate code.

I'll put a static helper in GuiUtil, the existing home for shared Swing helpers. It takes the panel, a prebuilt JLabel, the field, the row index, the vertical spacing, the label anchor, and a boolean for stretching. Taking a JLabel rather than a String lets SubPainelDadosBancarios keep passing its own lblPix, which it keeps elsewhere. The helper overwrites font and colour on whatever label it gets, so callers can pass plain new JLabel instances and drop the rotulo helper. When the field doesn't stretch it is anchored WEST, so short fields stay at the left. Either way weightx stays 1, so column 1 still takes the spare width.

A subclass-only method is the alternative the code suggests. The detail panels move to a PainelDetalheAb base with adicionarCampo and terminarFormulario, but SubPainelDadosBancarios is a plain JPanel. A static utility serves both, and the base class can probably delegate to it. In the same pass I'm adding obterIndiceSelecionado. It returns -1 after mostrarAviso("ErroSelecioneItem") when nothing is selected, and otherwise returns convertRowIndexToModel, so sorted tables give the right model index. The list panels that repeat this still need a look so they can switch to it.

One thing needs checking: the colour is hard-coded here, and COR_TEXTO in SubPainelDadosBancarios should match it. Tests should pin down the label's font, colour and labelFor, the field's accessible name, and the gridx, gridy, insets, fill and anchor for both values of esticar. For obterIndiceSelecionado, tests should cover -1 with no selection and the correct model index when a row sorter is active.